The Koin definition objects use opaque names. Their invoke parameters are called p1 and p2, and a local is called repositoryModel even when it holds an AuthApi or TripApi. Readers have to work out what each value is. The names should describe the values, so the definitions read clearly and consistently.

LoginViewModelDefinition's invoke takes p1 as the Scope and p2 as the DefinitionParameters. It pulls an AuthApi from p1 into a local named repositoryModel and builds a LoginViewModel from that, Dispatchers.Main and a UserApi from p1. The name repositoryModel is misleading, because the value is an API and not a repository. The p1 and p2 names hide which argument is the scope. I'll rename them to scope and parameter, which ProfileViewModelDefinition already uses. I'll rename the local to authApi. This is a pure rename and the order of arguments into LoginViewModel stays the same.

The same cleanup applies to the other definitions and factories: the trip view model, the service definitions, and the news, profile, auth, card and trip repositories. The trip view model's local becomes tripApi. Some KDoc comments mention p1.get or p2 and need rewording so they don't point to names that no longer exist. ProfileViewModelDefinition's iUserApi becomes userApi. Behaviour doesn't change, so existing tests should still pass. A compile check is the main thing to confirm.